The shared ad-state holder that the screens use is named like a loose helper. Its flag set after a finished picture is named after the final screen, not after what it does: show the rate popup once on returning home. Rename both so the code reads clearly, with no behaviour change.

Right now FinalImage imports com.colorpicker.AdHelper, keeps an AdHelper field filled from AdHelper.getInstance() in its setup, and after the save's try/catch sets AdHelper.finalScreenFlag to 1. MainActivity reads the same singleton and resets mainScreenFlag to 0. The class really holds shared state: one instance with the interstitial that Start_Up creates, plus static flags. So I am replacing it with an AdManager singleton. It has the same getInstance(), the interstitialAd field and mainScreenFlag. The flag FinalImage sets becomes rateDialogFlag, documented as set to 1 after a finished picture and cleared by the popup.

I am doing a straight rename, not a compatibility alias. Two classes with the same state would split the singleton and the flags. I keep the field name adHelper in FinalImage and MainActivity to keep the change small. Every reference has to move together, and I still need to check Start_Up and whatever reads the old finalScreenFlag to show the rate popup, because a missed reader would silently never fire. A test should check that finishing a picture leaves rateDialogFlag at 1, that the popup sets it back to 0, and that getInstance() keeps returning the same instance.